Every view access in StepStartActivity goes through an explicit cast of the binding field to ActivityStartStepBinding. The activity already extends AbsActivity parameterized with that binding type, so the casts repeat what the type system already knows. They make each line longer and the step-goal logic harder to read. The same pattern appears across other activities such as SteppingActivity, DetailsActivity and PlanListActivity. The wanted outcome is that these activities read their binding fields directly through the typed binding, with no redundant casts and no change in behavior.

Right now StepStartActivity reaches every view with the form ((ActivityStartStepBinding) this.binding).someView. That covers normalGoalText and stepText2 in addGoal and minusGoal, the four buttons in checkStatus, the click wiring in initViews, normalRoot and adRoot inside the anonymous ConfigHolder, adWrapper passed to BannerAdLoader.load, and the view comparisons in onClick. The class declares itself as extending AbsActivity<ActivityStartStepBinding, ...>. If AbsActivity declares binding with its generic parameter type, which I still need to confirm, then this.binding already has static type ActivityStartStepBinding and each cast is a no-op that only adds noise.

The cause is probably that the binding field was at some point typed more loosely, or the casts came in by habit. Either way, the generic parameter now carries the information. The fix is to drop the casts and write this.binding.minusBtn and similar directly. Inside the anonymous ConfigHolder I use StepStartActivity.this.binding.normalRoot. The qualified outer reference is still needed there, because a bare this would point at the anonymous class, but the cast is not needed.

I can see two alternatives. One is to cache the typed binding in a local or a private field. That adds state for no benefit when the field is already typed. The other is to add typed getters per view. That is more code than the problem warrants. Removing the cast is the smallest change that makes the code read as intended.

There are edge cases. Removing a cast in Java is only safe if the field's declared type really is the type parameter. If AbsActivity declared binding as ViewDataBinding or ViewBinding, these lines would stop compiling. So I need to check AbsActivity's field declaration before touching anything. Compilation is the real guard, since a removed cast cannot silently change runtime behavior: there is no overload resolution that changes here. setOnClickListener(this), setEnabled, setAlpha and setText all resolve to the same View or TextView methods whether or not the receiver expression is cast. Intrinsics.areEqual compares Objects, so onClick keeps the same semantics. The checkNotNullExpressionValue calls and the reassignments of minusBtn, minusBtn2, addBtn and addBtn2 in checkStatus stay as they are. I'm deliberately not restructuring that logic, even though its repeated fetches are clumsy, so the change stays behavior-neutral.

The same cast pattern exists in SteppingActivity, DetailsActivity, PlanListActivity and probably other AbsActivity subclasses. I'll apply the identical transformation there, including the qualified-outer-this cases inside listeners such as PlanListActivity's scroll listener. Doing them together keeps the codebase consistent and means AbsActivity's typing only needs to be verified once.

For tests, the main check is that the module compiles cleanly with no casts left. Beyond that, a UI or Robolectric test on StepStartActivity should confirm the existing behavior is unchanged:
- Clicking addBtn or addBtn2 raises the displayed goal by 500 in both normalGoalText and stepText2.
- Clicking either minus button lowers it by 500.
- The minus buttons are disabled at alpha 0.4 once mDefaultSteps is at or below MIN_STEPS.
- The add buttons are disabled at alpha 0.4 once it reaches MAX_STEPS.
- Clicking dividerText starts StepReadyActivity and finishes the activity.